In the kiosk screens' Robolectric setup, Fresco is set up differently from how the reader's own test helper sets it up, so the pipeline's native code, which is not built for this host, is still in play. Thumbnails may not decode. The kiosk screens should start the image pipeline exactly as the reader finds it, so images render under test the same way everywhere.

KioskScreens' setup resets the touch lock count, marks external storage as mounted, and points the application's nativeLibraryDir at the files directory so that SoLoader finds a folder, the way a device gives it. It does nothing else for Fresco, so whatever initializes the pipeline afterwards probably uses the default config with native code enabled. The reader's SampleReader already gains a static helper that sets nativeLibraryDir and initializes Fresco with buffer memory chunks and native code disabled, so thumbnails decode on this host. Other tests, TransformableSimpleDraweeViewTest and the AppRunner host, switch to that same helper.

Rather than copy the config builder here, I call SampleReader.startImagePipeline with the Robolectric application. That keeps a single definition of "started as the reader finds it" and drops the hand-set nativeLibraryDir, since the helper already sets it. One thing still needs a look: whether anything else in the kiosk startup also calls Fresco.initialize and would override this setup. A test should confirm that a kiosk screen with a cover image ends up with a decoded bitmap.